The item lambdas in CustomColorItem check their receiver parameters and compare compound keys through the terse helpers ed.j_2.l and ed.j_2.a. Their names say nothing about what they do, and the argument order (message first, value second) differs from the standard Kotlin intrinsics. Other UI lambdas across the project are being moved to the readable Kotlin runtime calls. This class should match them so the null checks and equality tests read plainly and consistently. Behaviour must stay exactly the same: the same parameter names reported and the same key-rewrite decisions.

Right now CustomColorItem's invoke paths do three things through ed.j_2. In variant 0 and the default branch, ed.j_2.l("$this$item", itemScope) guards the item scope. In the tab-indicator lambda, ed.j_2.l("tabPosition", list) guards the list. Both item branches decide whether to call ColorRowKt.setCompoundHash by testing composerImpl.O || !ed.j_2.a(composerImpl.E(), compoundKey). The helper names hide their meaning, and l takes the label before the value. That is easy to misread next to code already written against kotlin.jvm.internal.Intrinsics.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. checkNotNullParameter takes the value first and the parameter name second. areEqual takes the same two operands in the same order as before. The sibling classes (ChatBotContentLambda, SaveButton, TokenScreenContent, RewardChatScreen, LinkCard) are getting the same treatment, and the others here use the Intrinsics name directly. So I will do the same rather than keep a local wrapper or alias ed.j_2. A wrapper would keep the opaque indirection that this cleanup is meant to remove.

The main trap is argument order. Every checkNotNullParameter call must put the object first and the exact label string second: "$this$item" and "tabPosition". The "$" characters are literal text inside the Java string, and that must not change. The label matters because it appears in the exception message when a null slips through. For areEqual, I am assuming ed.j_2.a is a null-tolerant equals, as its use beside composerImpl.O suggests. That needs a check in ed.j_2 before I rely on it. compoundKey is passed as-is, so it stays boxed exactly as before, and the comparison against E() still works on Integer objects. The early-return mask tests (changed & 0x51) == 16, the zero constant and the rest of the composition calls stay untouched. Other usages of ed.j_2 elsewhere in the project still need a look, to decide whether the helper can eventually go.

For tests, I would pin down two things. First, invoking each variant with a null receiver, or a null tabPosition list, throws with the same parameter name in the message. Second, the compound-hash setter runs when O is true or the stored value differs, and is skipped when the stored value equals the key and O is false. That confirms the equality swap kept the rewrite decision unchanged.